Oriented path instances do not keep their data when they go through the complex-entity value form. The name is read from and written to the wrong part. The check on the redeclared edge_list slot looks at the wrong position. Loading or saving an oriented path therefore misplaces its name and checks the wrong slot. Both setAll and getAll need to use the positions the value layout actually has.

At present, setAll in COriented_path reads the entity's own path_element and orientation from entityValues[0]. It reads the name a0 from entityValues[1], index 0, and runs checkRedefine for the inherited edge_list against entityValues[1].values[1]. getAll mirrors this: it writes the string to entityValues[1] and sets tag 12 on values[1] of that part. The name actually lives in entityValues[2], and the edge_list slot is the first value of entityValues[1]. So the name lands where the edge_list slot belongs, and the redefine check and tag hit an index off by one.

The same misindexing appears across sibling classes: oriented faces, shells and edges, plus plane and elementary surface. I am correcting them together rather than patching only this one. I keep the fixed tag 12 and the redefine check instead of loading a1, because edge_list stays derived here. The comment about where the name sits also needs updating. A round-trip test should write an oriented path with a name, orientation and element, read it back, and confirm all three match, with the edge_list slot still passing its redeclaration check.